The shared form widgets are scattered across unrelated holder classes. In this section, textField is reached through SourceFiles. Elsewhere the same widgets come from FormFields, JsonUtils, AppUi or FormKit, so there is no single place to look for or change a text field. The screens should call their shared text fields, switch rows, buttons and style values from one common components holder. Behaviour and arguments stay exactly as they are.

Right now SectionContent2 draws its name, description and deadline fields through SourceFiles.textField. That name says nothing about UI. Other screens call what looks like the same widget through FormFields.textField, and they pull switchRow from JsonUtils, icon tint and muted color from AppUi, and button labels from FormKit. HotelComponents already exists and already holds PrimaryButton. The aim is to make it the one home for these widgets. Then a change to how a text field looks happens in one place, and readers stop chasing helpers through classes named for JSON or source files.

For this file the fix is simply to point the three textField calls at HotelComponents. Every argument stays the same: the labels, the remembered setters, the keyboard type values 0 and 3, the singleLine flag, and the changed and default masks 384/56, 196992/24 and 24960/40. The masks must not move, because they encode which parameters are defaulted. I won't add a forwarding shim in SourceFiles. Keeping two ways to reach the widget would undo the point of the move. Instead every caller moves together: RequestDetailLambda, ServiceTypeContent, FormSectionContent and probably others. PrimaryButton's calling wrapper seems to go into its own class so it doesn't clash with the components holder. Imports also need a check, since HotelComponents has to resolve from each package.

There is no logic change here. A test should render this section and check that the name, description and deadline fields still appear. Editing each field should update its state. The deadline hint should still show only when the value is non-null and at least 5. A compile of all callers will catch any call I miss.